When the hair catalog is opened for a particular stylist, the "new" and "highly rated" lists still show styles from everyone, because the stylist filter is never applied. Those lists should show only that stylist's styles, as the shop filter already limits them to one shop.

In Fragment_CatalogList, both the enCatalogNew and the enCatalogHighly branches call GetNewList or GetGoodList with a hard-coded 0 in the stylist position, next to m_sCatalogListID and m_sShopID. The API sends every filter, even when it is 0, and treats 0 as "any". So the server never narrows by stylist, although the fragment probably already holds m_sStylistID. The fix is to pass m_sStylistID where the 0 is, in both branches.

Activity_HairCatalog makes the same two calls with the same 0, so it needs the same change. I will leave the record branch alone. I still need to check that m_sStylistID is set wherever the fragment is created. If no stylist is supplied it should stay 0, which keeps the old unfiltered result. A test should check that both endpoints receive the given stylistID, and that they still receive 0 when no stylist is set.